Several shared names in the downloader say nothing about what they hold, and some are misspelled. These include the captured-request map `rr`, the shared adapter `utls.ar`, `ondownloadavialble`, and item fields such as `Publish_Video` that actually carry cookies. Each should be renamed to describe its contents, so the header and download logic is readable and maintainable.

Today `BrowserActivity.rr` maps a media address to the `WebResourceRequest` that fetched it. `HttpRequestUtil`, `BillAdapter` and `DownlodItem` (through `DownloadManager.init`) read it to replay that request's headers. `utls.ar` holds the single `DownlodItem` adapter that the Downloads tab and the browser share. On the item, `Publish_Video` carries the cookie and `VedioLeantgh` the referer. None of these names say that. I'm renaming them to `requests`, `downloadAdapter`, `Cookies` and `Referer`, and fixing the typo in `ondownloadavialble` to `ondownloadavailable`. This is a pure rename. Behaviour, including the header choice in BillAdapter and the Range and Accept-Encoding skipping, stays the same.

Every reference has to move together, including the tests. DownloadsTest resets `downloadAdapter`, seeds `requests` and calls `ondownloadavailable`. BrowserTest clears the map and asserts on `item.Cookies`. I'm leaving `DownloadManager.rr` as it is for now, since it is a separate field that is only assigned from the renamed map. No new test is needed. The existing ones compiling and passing are enough to show nothing is left pointing at an old name.